Callers that hold only the MusicPlayer interface have no way to seek within a song, enter a singer's live room from a list (with or without a CDN target), or ask which live stream is currently being watched. They have to reach around it to other managers. The player interface should expose these so screens can depend on it alone.

PlayManager implements MusicPlayer and AccompanyTrackController. It already has setProgress for moving playback position and isActive, which reports isBusy. But MusicPlayer itself offers no seek, and live-room entry lives on the live-play manager reached through LoginManager.getLivePlayMgr(). So code holding only a MusicPlayer can't do these things. I'm adding four methods to MusicPlayer. They are seekTo in milliseconds, enterRoom, enterRoomWithCdn and getPlayingId. PlayManager then implements them.

I'll keep PlayManager thin. seekTo just calls setProgress(position). The three live methods forward to LoginManager.getLivePlayMgr() with the same arguments. I won't copy room-entry logic into the player, so the live module stays the owner of that behaviour. Any other MusicPlayer implementations probably need the same stubs, and that still needs a check. A test should confirm that seekTo reaches setProgress with the same value, and that each live call reaches the live-play manager unchanged, including a null return from getPlayingId.